The access-point state machine file no longer builds against the current project. The availability types and the `checkValue` helper are not where this file expects them. The model classes it builds (`app.model.Location`, `Floor`, `Zone`) are now plain Java classes, and a floor's zones come back untyped. The DataStore state handling also refers to library types that Kotlin will not let this file see. I want the file to compile again with its behaviour unchanged: the same grouping of access points into floors and zones, the same `Location`, and the same error and state handling.

Right now the file imports `Availability` and `Unavailable` from `app.availability` and `checkValue` from `app.util`. Those references no longer resolve. The request-status types live in `app.accesspoints` as `RequestStatus` and `UnavailableStatus`, and the check helper lives on `runtime.Checks`. I will alias the new names back to the old ones in the imports. That way the rest of the file, which uses `Availability` and `Unavailable` throughout, needs no edits.

The stage-11 branch casts its value to `State<*>` and then matches `ReadException`, `Data`, `Final` and `UnInitialized`. Those DataStore types are internal to the library, so compiling against them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A bare `State` may also clash with some other `State` reachable from this package, so I will write the cast as `androidx.datastore.core.State<*>` to remove any doubt. Rewriting the branch to avoid the internal types would risk changing behaviour. The existing mapping has to stay exactly as it is: `ReadException` rethrows `readException`, `Data` emits its value, and `Final` throws the "bug in DataStore" `IllegalStateException`.

The model constructors are now Java, and Kotlin does not allow named arguments on Java constructors. So `Zone`, `Floor` and `Location` must take positional arguments. I have to keep the order exactly as it was: id, name, then the child list. For `Location` that is `entries[0].locationId`, `entries[0].locationName`, and the floor values. `floor.zones` now comes back as a raw `List`, the same way `Organisation.locations` had to be typed explicitly. I will cast it to `List<app.model.Zone>` so the lookup by the id taken from `accessPointName`, and the append into that zone, still type-check. That cast is unchecked, but every zone in the list is built here as `app.model.Zone`, so it holds.

The grouping logic itself should not change. Rows are keyed by `floorId`. A later row with the same `accessPointName` on the same floor is appended to the existing zone. The empty case still returns null before `entries[0]` is read. A test should build a `Location` from several rows across two floors, including two rows that share an `accessPointName` on one floor. It should check the floor count, the zone ids and names, and the access-point order. It should also check that a `ReadException` state rethrows its cause.